Tapping "刷新物流" on a query result, after the rewarded video, should query the shipment again and record the answer, but nothing checks that it does. A retry could silently stop refreshing a stored shipment without any test failing. I want the query tests to cover this. After the retry, the stored record for that number should carry the refreshed state and show up among the updated shipments. That keeps the reward-gated refresh path honest.

Right now `query(number)` opens QueryFragment with the number and runs the main looper for up to 101 rounds. Each round sleeps 50 ms, and the loop stops once the view model has data or PayLog has logged a "getCode" failure. After that it idles once more. The wait condition is written inline. For a retry test I need the same bounded wait, but on a different condition: the shipment reappearing in `ManageStore.updateText(2)`. So I'll move the loop into a small `waitFor(done)` helper and have `query` call it with its existing condition. Copying the loop into the new test would duplicate the timing logic, and a shared helper keeps the bound the same everywhere.

The test queries "SF1" and takes the single stored entry with that number. It then resets that entry to state 1 through `ManageStore.commit`, so a later state of 2 can only come from a fresh answer. Next it clicks the parent of the "刷新物流" text, because the label itself probably isn't the clickable view. It waits until state 2 holds SF1 and asserts that the stored SF1 entry has state 2. This depends on the rewarded video counting as watched in tests. I believe the test setup grants the reward the way the main-screen tests do, but I still need to check that. If the wait runs out, the assertion fails on the state rather than hanging. The start run will also click the same button, so it prints the page after the retry.